Web pages send tid commands through the JS bridge, such as the form tid(tid, extra). The bridge parses them into commands but never caches or stores the tid values, so they are lost. Tid commands should be handled as they are parsed, and commands without arguments must not crash the bridge.

In the parse loop of BridgeCommand, each raw name becomes a command object, its args come from parseArgs, and it is added to the list. Nothing in that loop passes a Tid-type command to handleTidCommand, so the tid caching logic never runs from there. I want to call it right after parsing, only when the type is CommandType.Tid. I also guard on args being non-null, because the method's own comment says a null args throws. handleTidCommand already ignores anything that does not have exactly three args with "tid" first, so a loose guard at the call site is enough. I don't need to repeat that check.

The method gets its Context from AppContextHolder. The SDK now keeps the application context in AppContext, set at start, and other classes read it there. I'll switch to AppContext.get() so everything uses one source. It is probably null if the SDK hasn't started yet, and that still needs a look. A test should check three things: a Tid command with a well-formed tid(...) has its values cached, a Tid command with null args parses without throwing, and commands of other types are left untouched.